The onboarding feature no longer compiles against the updated shared models and base classes. The OTP screen still assigns the base class's resend and description state directly. It also builds its send-OTP request and OTP settings with the old field names. The other onboarding view models have the same kind of mismatch. Bring these screens in line with the current model and base-class API so the module builds again. Resend gating, the description text and OTP initialization must keep working exactly as before.

Today OtpViewModel writes otpCanBeSent and otpDescription as plain properties. That fits the current base class, where they are presumably writable. The other onboarding view models go through the same kind of realignment. They move to named handleAsync arguments and renamed request fields such as deviceId. They also switch from the instanceId property to getInstanceId(). So the shared base and models are probably changing, and this view model has to follow. I plan to switch the assignments to setOtpCanBeSent and setOtpDescription. I am assuming those setters exist on the base class, and I still need to confirm that. I also need to rename SendOtpRequest's instanceId to deviceId. OTPSettingsData's inputLength, expirationTimeInSeconds and otpInputType become codeLength, validSeconds and inputType.

I will not add local backing fields or wrapper properties to keep the old names. That would duplicate state the base class owns and could drift from what the screen observes. The gating logic must stay exactly as it is. Resending is set to false before the request goes out. It is set back to true on every failure branch: the response error, a thrown error in either branch, and the else branch of the result handling. A successful resend leaves it false, as the existing comment describes. The description is still built from R.string.doc_email_sent with the email, falling back to an empty string.

I still need to check that the renamed OTPSettingsData fields keep the same meaning and units. validSeconds must still take result.otpValidSeconds, not milliseconds. A test should pin down several things. otpCanBeSent should be false during the request, true after each failure path and still false after success. initializeOtp should receive the code length and valid seconds from the result. The description should contain the email, or an empty string when the email is null.